Order refresh events are confusing, and the lists miss updates. The order list's notification constant is called NOTIFY_ORDER but carries the string "NOTIFY_TICKET", and the order buttons post that bare literal. After a cancel, confirm or delete, the event name should say what it means. Every order tab should reload, including the fourth tab, which is skipped today. Users currently see a stale order there.

Today OrderButton posts an EventBusBundle built from the literal "NOTIFY_TICKET" after a successful cancel, confirm-receipt or delete. OrderListActivityx's notifyOrders subscriber matches on its NOTIFY_ORDER constant. That constant's value is also "NOTIFY_TICKET", and a comment warns senders to post that exact string. So the event arrives, but only through a hidden coupling between a misnamed constant and copies of a string literal. Also, the subscriber refreshes orderDFKFragment, orderDSHFragment and orderYWCFragment but not orderYSXFragment, so that tab stays stale after an action.

I'm making the constant's value "NOTIFY_ORDER" and having OrderButton reference OrderListActivityx.NOTIFY_ORDER rather than a literal. The compiler then keeps sender and receiver in step. I could keep the old value and just swap in the constant, but the mismatched name is the confusing part, so I'm fixing it. Changing the value means every other place that posts or checks "NOTIFY_TICKET" for orders must switch too, or its refresh silently stops. I still need to search the project for those, and confirm that no ticket screen relies on that string for its own reload. I'm also adding orderYSXFragment.refresh() in notifyOrders. A test should post the event after each action and check that all four fragments refresh.